When I swipe horizontally on the player starting somewhere between the middle third and the outer fifths of the screen, the centre overlay shows a seek target, but lifting my finger does not seek. The release should commit exactly the target the overlay showed.

GestureController uses two different zones for one gesture. During scrolling, onScroll in MODE_SEEK computes and shows a seekTarget only when startX lies strictly between screenWidth / 5 and screenWidth - screenWidth / 5. On release, the up handler calls onSeekCommit only when startX > leftZone && startX < leftZone * 2, which its comment calls the middle third. A swipe that starts in the gap between those ranges shows a target and is then dropped. I will move the three-fifths condition into one inSeekZone() helper and call it from both places, so preview and commit cannot drift apart again. I could instead narrow onScroll to the third, but that would shrink the area where seeking works. Both bounds stay strict, and the locked check before committing stays as it is.

The existing CiPlayerActivityTest drag began at x=160. That start passes both rules, so the test never caught the mismatch. I will start it at 224, which is 70% of the width, drag 150 pixels right, and release at 374. The test checks that the overlay reads position + 5 seconds, that it hides on ACTION_UP, and that the player really lands on position + 5.